The constructor and `invoke` method of `CheckedChangeHandler` use meaningless parameter names (`function1`, `i`, `obj`). Anyone reading or maintaining the class has to work out from the field assignments what each argument means. The parameters should carry names that say what they are, so the dispatcher is readable without tracing through it. Behaviour must stay exactly the same.

`CheckedChangeHandler` is a small dispatcher. Its constructor stores a `Function1` into `callback` and an int into `mode`. `invoke` switches on `mode`. Case 0 unboxes its argument as a Boolean and passes it to `HighlightCheckboxLambda.invokeCheckedChange`, then returns `Unit.INSTANCE`. Cases 1 to 5 and the default cast the argument to String and forward it, with the callback, to the matching `ReComposableKt` helper (onTextChange, onValueChange, and so on). The only problem is readability. The constructor takes `function1` and `i` in that order, while the fields are declared `mode` then `callback`, so it is easy to misread which argument is which.

I rename the constructor parameters to `callback` and `mode`, matching the fields they fill, and rename the `invoke` argument to `value`. I keep the parameter order as it is, because callers elsewhere construct this class positionally and reordering would break them at compile time. I leave the switch logic, the casts and the unboxing comment alone. Case 0 still throws a NullPointerException on a null argument, and every other case still casts to String. Renaming is source-compatible, so no call sites need touching. Existing tests should pass unchanged. If I add one, it should check that each mode routes to its helper and that case 0 returns `Unit.INSTANCE`.